The contact picker still turns its selection into JSON through the `unnamed.GsonWrapper` helper, while other parts of the app make JSON through Gson. Every JSON producer, including this multi-contact screen, should go through Gson directly. Callers must still get the same `BUSINESS_CARD` result.

In `MultiContactActivity`, the confirm path builds an Intent, sets the `BUSINESS_CARD` extra to `GsonWrapper().toJson(mViewModel.mFriendsSelectedList)`, sets `RESULT_OK` and finishes. The comment notes that an empty selection still sends a result. The wrapper is a thin indirection with an unclear name. The same `toJson` call appears in the selector fragments, the lifecycle handler, the RTC repository, the sticker and voice-to-text code and `FinAppBaseActivity`. Swapping each call site to `com.google.gson.Gson` removes the dependency on the wrapper. A shared helper would just recreate the same layer. In this file the change is the import plus `Gson().toJson(...)`, and the result flow stays as it is.

The main risk is output drift. If the wrapper set up its Gson differently, for example with null handling or custom adapters, the JSON could change and a caller parsing `BUSINESS_CARD` could break. That needs a look before swapping. `HomePresenter` uses `serialize`, which maps to `toJson`. A test should check that the selected list, including an empty list, round-trips through the extra and parses back with the same element type.